When copying an asset file, the copy routine in SystemAssetFileUtility leaks the input and output streams if reading or writing fails partway. Both streams should always be closed, whether or not an error occurs. Leaked file handles add up over repeated copies.

Right now copyFile opens the asset with amngr.open, opens a FileOutputStream on destinationFile, and loops over a 1024-byte buffer. It closes the input, flushes, and closes the output only after the loop ends. If an exception comes from read, write, or even from constructing the FileOutputStream, the outer catch logs through Logger.error and every handle already opened stays open. The comment in the code already admits this. I'll nest try/finally blocks: the outer one closes `in` and the inner one closes `out`. Each stream is closed only if it was actually opened, and the input still gets closed when creating the output fails. Java 7 try-with-resources would be shorter, but I'm not sure the project's language level allows it, so explicit finally blocks are the cautious choice. The flush stays inside the inner try, so a flush failure still closes `out`. A close that throws inside finally can hide the first exception, but the outer catch logs either one.

A test should make the output stream fail, for example an unwritable destination, and check that the input stream still gets closed. It should also confirm that a normal copy produces identical bytes. Other copy helpers in the project probably have the same pattern and need a look too.